The subscription CTA on the left-hand top view builds its page properties through a generic analytics helper. Those properties are not the CDP-enriched clickstream data that the other subscription entry points are being aligned on. That leaves this entry point's plan-page analytics inconsistent with the rest. The tapped label, "top_lhs" and "lhs_top_view" values should be carried in the same CDP format.

In WidgetClickListener the tap handler first merges default params into `map`. It then builds `defaultProperties` from the tapped TextView's text plus "top_lhs" and "lhs_top_view" using `AnalyticsTracker4.buildPageParams`, and passes both to `SubscriptionPlanHelper.showPlanPage` under "Assisted_Buying". The other subscription click paths, including the stock report, prime nudge and renew listeners, are moving their CTA params to `ClickStreamCustomDimension.getCDPDataForSubsCTA`. This one should do the same so the plan page receives the CDP-shaped map.

The call keeps the same three arguments in the same order, so I only replace the builder and import `com.et.reader.analytics.ClickStreamCustomDimension`. `map` and the other `showPlanPage` arguments stay untouched. I still need to confirm that the returned type fits the parameter `showPlanPage` expects. A test should tap the label and check that the properties map carries the label text, "top_lhs" and "lhs_top_view" in the CDP format.